In the AppsFlyer deep-link callback, a handled link's user is null-checked again and again, and storing the web user ID and notifying Amplitude read as two unrelated steps. I want a handled link carrying a userId to store it and report it to Amplitude together, as one clear action. Behaviour should stay the same.

Right now, after taking `result.deepLink`, the callback passes it to `web2WaveDeepLinkHandler.handle` and keeps a nullable `user`. It then runs `user?.userId?.let` twice: once to call `preferencesRepository.setWeb2WaveUserId`, and once to call `amplitudeManager.onWebUserIdentified` with `user.email`. Both steps share the same condition, but they are written separately and read `userId` twice. So the code looks as if the two could happen independently. The existing comment says only a handled link with a userId counts, and that intent gets buried.

I'll return early from `subscribeForDeepLink` when `handle` gives back null, the same way the null `deepLink` is already handled. Then one `userId?.let` block does both the store and the Amplitude call with the same id. This keeps behaviour the same: if `handle` returns null, or the userId is null, neither call happens, and otherwise both get the same id and the email. A test should check exactly these three cases.